The SDK's initialisation code reads the local store through names it does not have. It wants the storage provider and the SDK instance under other names, the debugger log config, and whether verbose logging is forced. Until the store answers these, initialisation cannot wire up the instance's debug logging.

Today SdkLocalStore exposes its preferences only as `provider`, built on `storage.preferences`, and the SDK instance only as `sdkInstance`. It has no accessor for the debugger log config, and none for a forced-debug preference. The initialisation side reads these as `storageProvider` and `sdkHandle`, and it also wants the debugger config and the forced-logging state. NetworkRepository gets a matching `localStore` alias for the same reason, and LocalRepository gains an `sdkHandle` of its own. Renaming the existing members would break whatever already reads `provider` and `sdkInstance`, so I add read-only getters that return the same objects rather than copies.

For the debugger config I build a DebuggerConfigStore over this store's own `storage.preferences` and return its `get()`, so the value comes from the same preferences. The forced flag reads the "enable_debug_logs" boolean and defaults to false when it is absent. A test should check that the aliases are the same instances. It should also check that an unset preference reports logging as not forced, and that setting it to true flips the result.